The push-registration settings accessors are misspelled "Resgisgtered" in their names, Javadoc and constant. The typo is spread into every caller, including the auth utilities and the push test, which makes the code harder to read and search. Correct the spelling everywhere. Devices that are already registered must keep their stored registration state after an upgrade, so nobody is re-registered or loses it.

Right now ApplicationSettings has the constant PUSH_ID_RESGISGTERED and the methods setPushIdResgisgtered and isPushIdResgisgtered. The setter stores the boolean as a string in the secured preferences. The getter reads it back and returns false when nothing is stored. In AuthUtils, registerDeviceForPushNotification checks this flag to decide whether to register, and sets it to true only on a 200 result. Logout sets it back to false along with clearing the push id. PushTest waits on the getter after sign-in.

I'll rename the Java identifiers to PUSH_ID_REGISTERED, setPushIdRegistered and isPushIdRegistered, and fix the Javadoc. The stored key string stays "PUSH_ID_RESGISGTERED". If I also corrected the key, every installed app would read false on upgrade. Registration also checks that no push id is stored, so it probably would not re-register, but the local flag would still be inaccurate. Keeping the key avoids needing any migration code. The three AuthUtils call sites and the PushTest await need the new names. I should search the rest of the project for any remaining callers. The existing PushTest already covers the behavior: after sign-in, isPushIdRegistered becomes true. A useful extra check is that a value written under the old key still reads as true through the renamed getter.